The issue-reporting screen, opened from a stop's take-photo option, is only covered for the normal case of a stop with three orders. Three less happy paths have no coverage and may misbehave. If the server refuses the order list, a slide must be rejected with "Please select orders!" and nothing sent. If a permission request is interrupted and returns empty results, the screen must treat it as a refusal rather than fail. If the photo upload fails, the loading dialog must close and a retry must be offered that finishes the screen once the upload succeeds.

The helper that opens the issue screen replies to getDeliveryOrdersOfOneCompany.jsp with the fixed three-order reply and then waits until orderSpinner holds exactly 3 entries. That works for the existing tests, but it ties every test to that reply. If I feed it the server's refusal text, the spinner probably fills with nothing, so the wait for a count of 3 would just time out. I need a way to open the screen with any order reply and wait only until the list has been applied.

I split the helper. A version that takes the reply text waits until orderSpinner has an adapter, which happens whatever the reply contained. The existing no-argument version calls it with the usual orders and then asserts the count of 3, so current tests keep checking what they checked before. I prefer this to a looser wait inside the single helper because that would quietly stop verifying the normal list.

With that in place, the first new test opens the screen with "Error! Please try later." It then takes a photo, fills remarkInput and slides. It expects the "Please select orders!" toast, no request to updateDeliveryOfOneCompany.jsp after the looper idles, and the activity still open. The second test covers permissions. It calls onRequestPermissionsResult for request codes 1 to 3 with empty permission and result arrays, which is what an interrupted request delivers. The test requires that nothing throws and that the last toast is the SMS-permission refusal message. The activity probably reads the first grant result without checking the length. If so, its permission handling has to treat an empty result array as a denial, and I still need to look at that code.

The third test covers upload failure. updateDeliveryOfOneCompany.jsp answers success with a multiDeliveryPk, and uploadFile.jsp gets no reply, so the fake server answers 404. After the slide I wait for the upload request and then for the latest dialog to be an UploadDialog. The first dialog shown, the loading dialog, must no longer be showing. Then I set a success reply for uploadFile.jsp, click btnConfirm on the retry dialog, and wait for the activity to finish. The matching test for the continue-delivery screen pins down the same contract. That screen's code now cancels the loading dialog on compress errors and missing network, and its upload closes the dialog on any answer. The issue activity probably needs the same fix in its upload failure path, and probably a check for a selected order before it sends anything.

The test file needs imports for UploadDialog and ShadowDialog. I check the loading dialog through the first entry of ShadowDialog.getShownDialogs(). That relies on it being the first dialog this test shows. Since the test starts from a fresh screen and the loading dialog is what appears on the slide, I expect that to hold.